The flashlight code in SettingsContentObserver compares the Android API level against bare numbers, 8 and 22. The version each number means is only stated in a comment beside the check. Make these checks readable on their own, so the thresholds are self-documenting and cannot drift from their comments. Runtime behavior on every Android version must stay exactly the same.

When turning the torch on, the code opens the camera with the no-argument Camera.open() when Build.VERSION.SDK_INT is at most 8. For levels up to 22 it uses Camera.open(0), and above that nothing is tried. When turning it off, it touches the camera only for levels up to 22. Each numeric check has a comment on the line below it naming FROYO or LOLLIPOP_MR1, which shows the intent but invites mismatch. The fix is to compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.LOLLIPOP_MR1 directly and drop the now-redundant comments.

These constants are compile-time ints equal to 8 and 22. Keeping the same <= comparisons therefore leaves every branch unchanged, including the boundary levels 8 and 22 and the fall-through above 22 that returns false. I won't switch to the newer camera API or restructure the branches here, because this is purely about readability. The explanatory comments above each try block still describe the behavior correctly, so they stay. A test, if any, should check that levels 8, 9, 22 and 23 still take the same branches as before.